The Hebrew numeral formatter still calls the string helpers through StringBuilderUtils and StringUtils2. The rest of the codebase now uses Formatter and Text2 for the same helpers. Bring this class in line so it compiles and behaves exactly as before.

This class builds Hebrew numerals. For each full 22 it appends one Tav, using repeatChar('\u05ea', count) passed to appendNonNull. It then handles the remainder, which can yield a special string that is appended the same way before returning. These calls go through StringBuilderUtils and StringUtils2. The layout and writer classes now import Formatter and Text2 for appendNonNull, repeatChar, equalsNullSafe and prependRepeated. This class has to follow the same naming, or it will drift from them and probably stop compiling once the old helper classes are removed.

I am only retargeting the calls, not changing the logic. The Tav count, the remainder-of-zero case and the special-string path all stay the same. The import lines at the top of the file still need a look so they match the new names. A test should check a multiple of 22, 47 (two Tavs plus the third table entry) and 0 (empty string), and confirm the output is unchanged.